The field and constant names in the analytics class fl are single letters (a_3, g, e, c_2, and the a interface), so nobody can tell what they hold. I want them given descriptive names, and the stray "Job" markers removed from the tests, so the code and its tests read clearly.

The class fl keeps its singleton in a_3, the latest request id in g, the store in e, listeners in c_2, the pending reply in f, the encoder in b_3 and the cached IMEI in d. Its code table is an interface named a with members a through w. That means expressions like a.c or d = val only make sense once you have looked up the Javadoc. I am renaming these to what they hold, for example _instance, lastRequestId, store, imei, and Codes with STAT_BROWSE, PAGE_ENTER and NET_CDMA. The enums now refer to the named codes, not to bare literals or letters. The public enum names and the entry point a() keep their current names, because callers probably depend on them. Only private and package-level names change.

The test class FlTest has leftover "// Job 15" and "// Job 16" comments above its tests. They say nothing about what the tests check, so I am deleting them. The test bodies stay as they are. For example, the expectation that code("31026", LTE) returns 30 still holds, because NET_UNKNOWN keeps the value 30. The existing tests already pin the behaviour. If they pass unchanged after the rename, that shows it was purely cosmetic.